The atomic-helper methods in UiHelpers (putNext, putThread, casListeners, casValue, casWaiters) take parameters typed with unclear names such as i3.g_2, i3.h_2 and i3.d_2. That makes it hard to see that these are the waiter, future and listener pieces of a resolvable future, and hard to write or check implementations. Their signatures should be expressed in terms of the real future, waiter and listener types.

Today UiHelpers declares five abstract operations used to update a future's internal state atomically. putNext and putThread set fields on a waiter node. casListeners, casValue and casWaiters compare-and-swap the listener chain, the value and the waiter chain of a future. Apart from the Thread? and Any? parameters, every parameter is typed with opaque names: i3.g_2 for the waiter, i3.h_2 for the future and i3.d_2 for the listener. The roles line up with androidx.concurrent.futures.AbstractResolvableFuture and its nested Waiter and Listener classes. So I want to import AbstractResolvableFuture and use AbstractResolvableFuture.Waiter, AbstractResolvableFuture.Listener and AbstractResolvableFuture<*> in these signatures. The star projection fits because the helper never cares about the result type. I keep every parameter nullable and keep the value parameters as Any?, so callers see the same nullability as before.

Retyping abstract members is a breaking change for subclasses. Every concrete subclass, probably a field-updater variant and a synchronized fallback, has to switch its overrides to the new types. Every caller that passes i3 instances has to pass the androidx types instead, or the i3 classes have to become aliases of them. I still need to check which of those holds. Nested Waiter and Listener must also be visible from here. A test should drive a future through completion, cancellation and waiter removal with each helper implementation and confirm listeners fire and blocked threads wake.